The study API type and its methods have meaningless names: callers hold a `jf` and call `a(...)` or `c(...)`, so nobody can tell that one loads a chapter's question list and another loads a batch of resource details. The same goes for the local learning-data store behind `getDbApi()`. Give these clear, descriptive names across every caller, with no change in behaviour, so the code is readable and easy to search.

In this fragment, the wrong-question click handler first checks the network. It then gets a `jf` from `ApiManager.getInstance().getStudyApi()`, works out `chapterId` and `chapterType` from the node level, and calls `studyApi.a(UserUtils.getToken(), categoryId, chapterId, chapterType, type)`. The call is subscribed on io and observed on the main thread. Nothing about `jf` or `a` says it returns a `CSProQuestionListRes`. The problem is only naming, so the fix is a pure rename. The interface becomes `StudyApi` and its methods get intent names: `getQuestionList`, `getResourceDetailBatch`, and `getCategoryList`.

I'll change the declaring interface and the `ApiManager` getters' return types, then every caller in one pass. That covers this fragment, `CSProTopicSetFragment`, `CSProAssisKitActivity`, `StudyGoodsDetailActivity`, and the db-store users in `UploadService`. Because `a` is overloaded, each call site has to map to the right new name by its argument list. A few server, config and push method names are also being tidied at the same time. This fragment's arguments, schedulers and subscriber stay exactly as they are. There is no runtime behaviour to test. The check is that the project compiles and that `StudyApi` has no leftover callers of `a` or `c`.